The per-NavigatorHost scope is built using a supervisor job that comes from a helper in a general collections utility class. That is an odd and misleading dependency. The scope should use the standard coroutines supervisor job directly, so the wiring is clearer and no longer relies on that helper.

Right now, on every call, SwitchingProvider builds a new AppScope through ScopeFactory.createScope, using Dispatchers.io combined with a job from CollectionUtils.createSupervisorJob(). The comment says each NavigatorHost gets its own scope on the IO dispatcher. A supervisor job coming out of a class named CollectionUtils is confusing. It probably just wraps the kotlinx SupervisorJob anyway. I want to call SupervisorKt.SupervisorJob(null) directly. Passing null means no parent, which matches a fresh, independent scope per call, and it should behave the same as before, assuming the helper does nothing extra. That still needs a look.

The import of jobs.CollectionUtils gets swapped for kotlinx.coroutines.SupervisorKt. I also need to check whether other callers use createSupervisorJob, because if none remain, the helper could go. A test should confirm two things: each created scope has its own supervisor job with no parent, and a failing child coroutine does not cancel its siblings or the scope.